Several DMS screens that already exist or are being built have no way to reach their backend. These are the clue list with its filters, the clue follow-up page, the new/edit client page with its source options, and the application form. The client API interface ends at the quotation save call, so these screens cannot load or submit anything. The interface needs to expose the matching server endpoints for applying, clues, follow-ups and clients, with the request and response types those screens use. Until then those flows cannot work end to end.

Today the client service interface covers agreements, clue assignment and quotations, and its last entry posts to v1/dms/quotation/save.json. Other code already expects more from it. The follow-up activity calls `getClueDetail(new DmsRequest())` and, when it has only a clue id, calls `getFollow(clueQuery)` first. The clue list presenter builds a `ClueQuery` and works with `ClueListResponse`. The new `ClientDetail` model, with its contacts, followRecord and orderFlag, has no call that returns it. The presenters and activities are written, but the Retrofit declarations behind them are missing.

I'll add ten POST declarations that follow the pattern already used in this interface: each takes a `@Body` and returns `Observable<ApiResult<...>>`. Every submit or save returns `AgreeResult`, like `saveQuotation`. The apply endpoints take `DmsRequest` and `ApplyForm`. The clue list and follow-info calls take `ClueQuery`. Follow save takes `FollowForm`. Client detail, save and update take `ClientDetailRequest`, `ClientSaveRequest` and `ClientForm`. The source list returns a list of `ContactChange`. I'm adding these to `ClientService` and not to the separate `DmsApiService` because callers already go through `ClientService.instance()`.

The names have to match what callers already use, and that creates one awkward pair. `getFollow` hits clue/followInfo and returns `ClueDetail`. `getClueDetail` hits follow/setting and returns `FollowRecord`. The naming reads as crossed, but renaming them would break the follow activity, so I keep them as they are. The new model types need imports. `ClueListResponse`, `FollowRecord`, `DmsRequest` and `List` are probably already imported, but that still needs a look. A test against a mock server should pin down each path, the POST method, and that the body serializes and the generic response type parses. `getSourceList` needs extra care because it deserializes a bare list, and `ClientDetail.orderFlag` should come through as an int.